When a capture decides the compass should be recalibrated, the collection list screen is stopped at that moment and misses the signal, so the user never sees the recalibration prompt. The list should show the existing outdated-calibration prompt once when it comes back to the foreground.

Today CollectionListPresenter only reacts to CompassCalibrationOutdatedEvent and forwards it to collectionView.onCompassCalibrationOutdated. A recommendation raised during capture happens while this screen is stopped and unsubscribed, so a normal event is simply lost. The way to survive that gap is a sticky CompassCalibrationRecommendedEvent. I add a sticky MAIN-thread subscriber that receives it on re-registration. Rather than adding a new view callback, I reuse onCompassCalibrationOutdated with a fresh CompassCalibrationOutdatedEvent, so the UI path stays the same.

The key edge case is repetition. A sticky event is redelivered on every register, so the handler must call removeStickyEvent first, otherwise each return to the list would prompt again. Separately, once HSI calibration succeeds, HSICalibrationActivity now calls clearCompassCalibrationDismissed instead of cancelling the notification. The publishing side in capture also needs a look to confirm it posts this event sticky. A test should check that one posted sticky event gives exactly one prompt across repeated register and unregister cycles.